The screen shows two trade-record charts, one for the trader and one for the follower, and each one should format its own x-axis labels and marker dates from its own time span. Today both charts use whichever span was computed last. A chart covering weeks can end up with short-range labels and full time-of-day markers, or the reverse. Separately, setting up the follower chart crashes when the follower has no history points and the special trader-span case does not apply. Each chart should keep its own formatting, and an empty follower history should render instead of crashing.

In `setupChart`, the code works out a time span for the chart and stores the result in the instance fields `isLongRange` and `isMultiDay`. The marker's `onSetLeftText` reads `isMultiDay` to choose between "MM/dd" and "MM/dd HH:mm". The axis formatter lambda calls `formatXAxisLabel`, which reads `isLongRange`. Both reads happen when the chart is drawn, not when it is set up. The existing comment already admits that these fields hold whatever the latest `setupChart` call computed. Once the trader and follower charts are both set up, the first chart formats itself with the second chart's span.

My fix is to copy the two flags into final locals right after they are computed, `chartLongRange` and `chartMultiDay`. The marker listener and the axis lambda then capture those locals. `formatXAxisLabel` takes the long-range flag as a parameter instead of reading the field. That matches how `xValues` and `isTrder` are already captured per chart. I could instead drop the fields and return the flags from a helper, but the fields are still assigned here and may be read elsewhere, which still needs a look. Capturing locals fixes the sharing without touching that.

The crash is in the follower branch. When `getFollowerOriginList()` is empty and the special case does not match, the `else` branch still indexes `origin.get(origin.size() - 1)` and `origin.get(0)`. The special case needs non-empty `getMoneyCloseList()` and empty `getMoneyCloseCFList()`, so the crash happens when the trader list is empty or the CF list is not. I guard that branch with `origin.size() > 0` and start `range` at 0. A chart with no usable points then has `isMultiDay` false, and probably `isLongRange` false too, depending on how that flag is derived from `range`.

A test should set up a trader chart with a span longer than a day, then a follower chart with a short span. It should check that the trader chart's axis labels and marker text still follow the long-span rules, and that the follower chart follows the short-span rules. A second test should give the follower an empty origin list and a non-empty CF list, and check that setup completes with the short-span marker format.